When the exclude or include dialog on the sensor list closes early, its timers keep running. Pressing Cancel on the exclude dialog within two seconds still sends the exclude command, so a device is removed that the user chose to keep. If the user then opens the dialog again, the first session's 50-second countdown can still run out and close the new dialog. Closing either dialog, whether by Cancel, by the device callback or by the countdown, should end that session fully. Nothing from it should happen afterwards, and a later dialog should run its own session undisturbed.

Right now showExcludeDialog starts three things. An ExcludeCountDownTimer runs for 50000 ms with 1000 ms ticks, doAbort goes out right away, and an ExcludeTimer of 2000 ms sends the exclude command. showIncludeDialog does the same, with an IncludeCountDownTimer and an IncludeTimer of 1000 ms. All the timers are fire-and-forget: the method keeps no reference, so nothing can stop them. The class comments even say the exclude timer runs whether or not the dialog is still open. The countdown timers are probably the ones that dismiss the dialog and abort when they run out. So a stale countdown acts on whatever dialog is currently stored in sensorListView, which is how it closes a newer one.

The fix is to keep the started CountDownTimer references and cancel them when the dialog goes away. I could cancel them only in the Cancel button handler, but the dialog can also close through the device-excluded callback or through the countdown itself. An OnDismissListener on the dialog covers every path in one place. Dismiss fires after the dialog closes no matter what triggered it, and cancelling an already finished CountDownTimer is harmless. So when the countdown closes its own dialog, cancelling itself does nothing bad. Since start() returns the timer, I can capture it in a final local for the anonymous listener.

Include gets the same treatment for symmetry. IncludeTimer's comment currently says it sends even if the dialog was cancelled, and ExcludeTimer's says it runs regardless, so both comments must now say that closing the dialog first stops the command. The doc on showExcludeDialog should also say that closing the dialog cancels the timers still running. The listeners registered with setOnDeviceExcluded and setOnDeviceAdded are left as they are.

A test should open exclude, press Cancel at once, and advance time past 2 s. The device list should then still contain the device, meaning no exclude was sent. It should then reopen the dialog more than a second after the first opening and idle the main looper until past the first session's 50-second deadline. The new dialog must still be showing.